Several click and response listeners begin by copying their `activity` field into a long-named local, such as `estimatesSecondActivity`, and then use only that local. This adds noise and makes each handler harder to read next to its siblings. The submit listener on the estimates screen should refer to `activity` directly, as the other listeners being tidied will, with no change in behaviour. The network check, the request contents, the response listener and the error toast must all stay as they are.

Right now `onClick` assigns `this.activity` to `estimatesSecondActivity` and uses that local everywhere. It uses it for the `NetworkHelper` availability check, for `BudgetingHelper.initialize(...).getUpdatedBudgetDataModel()`, for the `EstimatorServiceCommunicator.saveEstimate` call with a new `EstimatesPopupResponseListener`, and for the toast shown when `RestError` is caught. The alias adds nothing. It is the same reference, and nothing in the method reassigns it. So I can drop it and read the field at each use. The sibling listeners (`BudgetDetailsResponseListener`, `BudgetingCarousalClickListener`, `ArchiveRequestClickListener`, `EstimatesPopupResponseListener`) get the same treatment, so the handlers end up in one style.

Another option is to keep a local under a shorter name. But the field already has a short, clear name, so a local would only be a second name for the same thing. Nothing should change in behaviour. If the network check fails, the click still does nothing. The budget fields are still copied one at a time. Only `RestError` is caught, and anything else still escapes `onClick`. The toast still uses `common_default_error_message` with duration 3. I should check that `activity` is the field's exact name and that it stays non-null as before. A test should confirm the same outcomes as now. When offline, no request is sent. When online, `saveEstimate` gets a request built from the budget model, with the listener bound to the same activity. A thrown `RestError` produces the default error toast.